When I accept an invitation or join a family with an invite code, the new group does not show up until the next sync runs. When it does show up, the app posts a "joined your family" notification for every existing member of that group, as if they had joined my family. The joined group should appear right away, and I should only be told about people who actually joined one of my groups.

Right now respondInvitation removes the invitation locally but does not refresh circles. acceptInvite only calls the server. So the joined group stays missing until some later sync. Calling sync() after a successful accept, and in respondInvitation only when accept is true, lists the group immediately. Declining changes no circles, so it doesn't need a sync. The catch is that sync feeds announceNewMembers. That function flattens the members of every incoming circle and drops me and anyone in previous. Each member of a group I just entered isn't in previous, so all of them get announced.

The announcement should only cover circles I already knew. announceNewMembers runs before setCircles, so _circles.value still holds the old list. I can restrict the candidate members to incoming circles whose ids are already there. A brand-new group then contributes nothing, and later joins to it are still caught on the next sync. I'd rather do this than special-case the accept paths, because a group can arrive through any sync. The tests should check that after Accept there are two circles with no extra refresh. After both accept paths, with notification permission granted, no "joined your family" notice should be posted.